Several screens pass a task or user object to the next activity with an explicit `(Serializable)` cast and a `java.io.Serializable` import in each file. That is noise, since the list elements already qualify as Serializable. The wanted outcome is the same intent extras without the clutter.

In Home1Fra the item-click listeners put `otherUserList.get(position)` under "otherUser" and `taskList.get(position)` under "task", each wrapped in a `(Serializable)` cast. The list objects are probably already declared Serializable. If so, the cast does not change which `putExtra` overload is picked, and dropping it leaves the receiving activities reading the same extras. Once the casts go, the `java.io.Serializable` import has no use left in the file, so it goes too.

The same pattern appears in MyOrderForCreateActivity, MyOrderForAttendingActivity and MyOrderForCreateSpeedActivity, with `position-1`. I'm removing the cast and import there as well. In the speed activity I'm also dropping needless `this.` and `MyOrderForCreateSpeedActivity.this.` qualifiers and the empty `v.getId()` call. Before relying on this, I need to check that the task and user model classes really implement Serializable. Otherwise the cast removal won't compile, or could pick a different overload. A check should confirm that CreatorInfoActivity and TaskDetailsActivity still receive non-null extras.